When registration fails, the caller of RegisterManager is never told. A server response that is not a success produces no callback, and neither does a network or HTTP error. The listener should receive a failure with a usable code in both cases, so the UI can react and not hang waiting.

Today the request callback in RegisterManager handles two outcomes. If the response data is bad, it reports the "gta_data_exception" message. If response.isSuccess() is true, it calls listener.onSuccess with the user. A parsed response that simply isn't a success falls through silently. The callback also doesn't override onFailure, so transport errors go only to the base behaviour and never reach the listener. Either way, the caller waits forever.

I'll add a final else branch that passes response.getStatus() to listener.onFailed. I'll also override onFailure(HttpException, String), keep the super call, and forward error.getExceptionCode(). That code is the HTTP status, or -1 for network errors, so callers can tell server status codes apart from transport failures. This requires importing the framework HttpException. A test should check that a non-success response and a failing URL each call onFailed exactly once, with the status or the exception code.